Refusing a nickname leaves the keyboard stuck. On the class screen, if the nickname is empty, only spaces, or longer than 4 characters, the error alert appears and the game goes back to the class screen. But in the emulator window the keys then do nothing there: arrows and fire do not reach the class screen. The player cannot change class or try again. After any refused nickname, the alert should show over the class screen, and once it times out that screen should take window keys normally.

Today each refusal in the two nickname branches of commandAction calls Tumo2MIDlet.display.setCurrent(createAlert("Ошибка", …, AlertType.INFO, 2000), GameLoop.display). It then sets GameFlow state 10 and, in most cases, clears nickField. That two-argument setCurrent swaps the nickname Form straight for the alert, with the class screen queued behind it. The Form is never made current-then-hidden in the ordinary way, so its text field probably keeps hold of the emulator's input method. Window keys then go on being fed as text to a field nobody sees. A press delivered directly to the display, as the old test did, hid this, because it bypasses the input method.

My fix is to hide the Form first by making GameLoop.display current, so the text field gives the keys back. Then I show the alert on its own, which returns to whatever was current, and that is now the class screen. I'll put this in one private helper, refuseNick(text), that builds the Alert with a 2000 ms timeout. I'll call it from all five refusal sites: too long, empty and spaces-only in the first branch, too long and empty in the second. Keeping createAlert and the two-argument form with a different next screen wouldn't change which screen is hidden first, so that is not enough. I leave createAlert in place because other callers probably use it. Each site keeps its GameFlow.setState(10) and nickField.delete calls as they are.

Edge cases: the empty-nick path in the first branch doesn't clear the field, but there is nothing to clear. Showing the class screen for an instant before the alert is acceptable. The spaces-only check builds a string of spaces the same length and compares, and that stays as it is.

The test has to drive keys the way the window does, through the input method, and not through press. So the emulator helper needs a window-key method, and nick() should choose with window Enter. The refusal test should cycle through "", "   " and "Abcdef". For each one it waits for the alert text and state 10, waits until GameLoop.display is current again, and then sends a window VK_RIGHT. It also asserts nothing was sent to the server for the refused nicks. Afterwards "sam" must reach state 9, and the created character's full line must match, so a lost key would show as a wrong value.